AlignmentRequest, and the other speech message classes next to it, are written against a set of types in a package called `unnamed` and call methods with short, unclear names (`g()`, `P()`, `a()`, `t()`, `s()`, `w()`). Meanwhile they already extend the standard protobuf-lite `GeneratedMessageLite`. This makes the code hard to read and maintain, and it ties the project to types that are not part of the public protobuf runtime.

The messages should build and run against the ordinary `com.google.protobuf` lite runtime alone. Parse methods should throw `InvalidProtocolBufferException`. Wire behaviour must not change.

AlignmentRequest currently imports ByteString, InvalidMessageException, Marker, MessageParser and OutputSink from `unnamed`. It also pulls GeneratedMessageLite, CodedInputStream and ExtensionRegistryLite from com.google.protobuf, so one class straddles two vocabularies. The merge helpers are the hardest to read. For the audio and config fields they call `builder.g()` and then reach into the builder's field `b` with `visit(GeneratedMessageLite.MergeFromVisitor.a, ...)`, and finish with `builder.P()`. The parse loop reads tags with `input.t()`, reads the text with `input.s()`, and skips other fields with `input.w(tag)`. The setters that take a builder call `.a()` on it. What these short names do is unclear from the names themselves; I can only infer it from how the results are used.

From that usage I read the mapping as follows. `Marker` is the or-builder marker interface, so it becomes MessageLiteOrBuilder. `MessageParser` becomes Parser and `OutputSink` becomes CodedOutputStream. `InvalidMessageException` becomes InvalidProtocolBufferException. `g()` followed by the visitor call amounts to a merge, so it becomes `mergeFrom(message)`. `P()` becomes `buildPartial()`, since its result is only cast, and `.a()` on the builders becomes `build()`. On the stream, `t()` becomes `readTag()`, `s()` becomes `readStringRequireUtf8()` (field 3 is a length-delimited string), and `w(tag)` becomes `skipField(tag)`.

I could keep the visitor form and merely rename its pieces. However, that reaches into a builder's internal field and a visitor constant, while `mergeFrom` is the public entry point that handles the copy-on-write itself. So I use `mergeFrom` everywhere: in mergeAudio, in mergeConfig, in `newBuilder(prototype)`, and in the sub-builder merge inside the parse loop.

The behaviour has to stay exactly as it is. A field that holds the default instance is still replaced rather than merged. A null message field and an empty text still produce no bytes. The size computation in getSerializedSize must keep the same conditions as writeTo. A repeated field 3 still overwrites, so the last one wins, while repeated fields 1 and 2 still merge into what came before. A tag of 0 still ends the loop, and so does a false return from skipping a field. Both error paths still leave dynamicMethod as a RuntimeException whose cause is an InvalidProtocolBufferException, and a plain IOException keeps its message when it is wrapped.

This does change the public surface. The parseFrom and parseDelimitedFrom overloads now declare InvalidProtocolBufferException, and `parser()` now returns Parser. Any caller that catches the old exception type or stores the old parser type has to change with it.

The same conversion is needed in AlignmentResponse and StreamingUploadResponse. AlignmentResponse also casts its list to AbstractProtobufList to read a field; that should become `isModifiable()` on the ProtobufList. RecognizeRequest is new and should be written directly against the standard API. The RecognitionConfig and RecognitionAudio builders must offer `mergeFrom` and `build`. Whether the `unnamed` package can be dropped once nothing references it still needs a look across the project.

Tests should pin down the following:
- A message with config, audio and text round-trips through toByteArray and parseFrom.
- Unset fields and an empty text write no bytes, and getSerializedSize equals the length actually written.
- When field 3 appears twice, the last value wins.
- A repeated field 1 merges into the earlier config.
- An unknown field number is skipped without losing the fields around it.
- Truncated or malformed input surfaces as InvalidProtocolBufferException.
- mergeAudio and mergeConfig replace a default instance but merge into a populated one.